In the order list, rows recycled while scrolling sometimes show another order's products, shop name or order time. This happens when the current order has no products, no shop name or no creation time. Each row should show only its own order's data, or stay blank where that data is missing.

In getView of BcOrderAdapter, the ViewHolder views only get new content when data is present. The inner productlv gets a new BcOrProductAdapter only when getProductVo() is non-null and non-empty. shopname is set only when getShopVo() is non-null and its name is non-empty. createtime is set only when getCreatTime() is non-empty. The views are recycled, so whenever a branch is skipped the view keeps what an earlier order put there. That is the stale data users see.

The smallest fix is to reset each view on every bind. productlv gets a null adapter in an else branch. shopname and createtime are set to an empty string before their conditional set, so the existing conditions can stay. A test should bind an order that has products, a shop and a time into a row, then bind an order with none of these into the same recycled view, and check that the list is empty and both texts are blank.